SystemMessageRenderer still reads the message data's max lines and colour through getter calls (getMaxLines(), getColor()). Other views already use property access. It should read them as maxLines and color, so the renderer compiles against the current data model. Its fallbacks must stay the same.

The renderer sets the message text with an integer of messageData.getMaxLines() ?: 2. It resolves the link colour from item.linkColor first, then from messageData.getColor(), then from the COLOR_TEXT_ACCENT_YELLOW_INTENSE design token. The same accessor style is being replaced across the codebase. TextBubbleView, for example, moves from textData.getColor() and getMaxLines() to textData.color and textData.maxLines. So the text data type probably exposes these as Kotlin properties now, and the explicit getter calls are out of step with it. The simplest fix is to read the properties directly. A wrapper or extension function that keeps the old names would only carry the inconsistency forward.

The fallback chain has to keep its exact order: a null maxLines still gives 2, and a null color still falls through to the design token. Both properties should stay nullable so the elvis operators keep working, though that is worth confirming against the data class. A test should cover a message with no max lines, which should render 2 lines. It should also check that the link colour is taken from the message only when the item has no colour of its own.